The Kotlin skin download manager does not compile against the current project. It imports a downloader and a SkinFileInfo from packages that are no longer in use, and it implements the wrong interface. It needs to line up with the real Java download manager, the shared SkinFileInfo, and the skin service contract.

The Kotlin SkinDownloadManager is a stateless singleton that forwards every call to a shared downloader. Because all state lives there, cancel and isDownloading see downloads started from anywhere. Right now it imports skin1.SkinDownloader and skin4.SkinFileInfo, and it declares AppContextHolder as its supertype. Its methods, such as toLoadFileInfo2, are marked override, so they need an interface that actually declares them. AppContextHolder is used elsewhere as an application accessor, so it probably is not that contract. I'll implement skin2.SkinService instead.

The downloader the other code already relies on is app.skin2.SkinDownloadManager. That name clashes with this class, so I'll import it under the alias SkinDownloader and leave the call sites unchanged. SkinFileInfo now comes from skinfile, matching the Java manager, ThemeSkinSyncManager and the status bundle. The unused-looking AppContextHolder import still needs a look. A compile check plus a test will confirm that toLoadFileInfo2 returns a skinfile.SkinFileInfo built from the DownloadInfo.